The pack and level selection screen has draw code that is hard to follow because several locals carry meaningless names. In the pack slide, the slide fraction is called samigoing and the right neighbour's x position is called samiback. In the scroll bar, the track height is called hhh. The shared typeface accessor is called fooFont, even though it loads the Halloween font. Nearby comments quote these names, so they do not explain much. The names should say what the values are, so that the slide and scroll-bar maths can be read and changed with confidence. On-screen behaviour must stay exactly the same.

In the pack-selection draw routine, the current pack and its two neighbours are placed around dec, the truncated drag offset decalageX. The variable samigoing holds the absolute drag divided by half (realW minus marginLeft), and it scales the overlay opacity. The current pack gets samigoing times opacity, and both neighbours get one minus that. The variable samiback is just dec plus realW, which is the x where the next pack is drawn. Further down, hhh is the buffer height minus the top and bottom margins and a small scaled inset. It is the usable length of the scroll track, and from it the thumb length (hhh * 7 / len) and the thumb position y2 are derived. None of these names tell a reader what they hold, and the comments repeat them, so the comments don't help either.

I plan to rename them to slideRatio, nextX and trackHeight. I could have left the names alone and only added comments, but the comments already quote the variables. Without clear identifiers they read as riddles, so renaming fixes both at once. I keep the arithmetic exactly as it is: the opacity constant, the order of the drawPack calls, the integer division for lenSliderBar, and the cast in y2. The worked examples in the comments (a half-of-half drag giving 0.15 alpha; a track of 400 with len 28 giving 100 px) only change the variable name they cite. I just re-wrap the scroll-bar comment for line length.

The typeface accessor fooFont lives in the assets manager. It lazily creates and caches a Typeface from halloween.ttf, so I rename it to halloweenFont, along with its backing field. That forces updates at every caller. Here there are two: the pack title drawn at the top, and the level labels, which are drawn with a stroked outline followed by a fill. Other stages may call the accessor too, so I need to search the whole project for fooFont before renaming, or the build will break. Keeping the lazy caching as it is matters, because creating the Typeface repeatedly on every frame would be wasteful.

The same clean-up applies in a few neighbouring spots. In App, setInGame has a parameter aAState that becomes aState, and the javadoc is updated to match. In showOptions, a parameter named Context shadows the type name, so it becomes activity. In Connection2, rm11 becomes doubled, and rmin1, rmax1, rmin2 and rmax2 become minX, maxX, minY and maxY in the hit test, and the comments there stay as they are. The Tutorial reset has time = -0, which is written as plain 0; for an assignment the value is the same.

Since this is meant to change no behaviour, a test should pin down outputs rather than names. For a given decalageX, the alpha passed for each of the three packs should stay the same, including the 0.15 case. For a given len, scroll value and buffer size, the thumb length and y2 should stay the same. Connection2.hit should give identical results at the borders, which are excluded, and the accessor should still return the same cached Typeface instance on repeated calls.